The active tickets list breaks at its date section headers. The header layout's binding now exposes the header text as `title`, so the adapter's old lookup of a `request` view no longer matches. Also, callers that keep their date order in an ordinary List cannot build the adapter. Headers should again read Today, Tomorrow or the formatted date, and construction should accept any List.

The section binder works out the day difference between now and the section's yyyyMMdd date. It shows today for 0, tomorrow for 1, and otherwise the date formatted as "dd MMMM yy". It writes that text through a cast of `sectionHolder.binding.request` to TextView. The header binding's field is now `title`, so the binder should set the text on `title` directly, with no cast. The branching and string sources stay the same. Other adapters in the project are getting the same kind of binding-field renames, so this fits the wider sweep.

For construction, I'm adding an overload that takes a `List<String>` of dates. It copies the list into a fresh ArrayList and delegates to the existing constructor, which probably takes an ArrayList specifically. That type is what makes the delegating call resolve to the other constructor and not recurse into itself. I want a copy rather than a cast, so the adapter owns its ordering and later changes to the caller's list don't shift the sections. A test should build the adapter from an immutable List and check the header text for today, tomorrow and a later date.